The rotation step in RenderLocalBitmapActivity names its Matrix with the single letter `m`, which reads poorly next to the surrounding descriptive names. Related sample code uses cryptic or prefix-style names too. I want clearer local names so the samples are easier to follow. Behavior must not change.

On API N and above, when `degree` is non-zero, the activity builds a Matrix called `m`, calls `postRotate(degree)`, and passes it to `Bitmap.createBitmap` to get `rotatedBitmap`. It then converts that to `pixelData`, recycles `previewBitmap` and swaps the new bitmap in. The only problem is readability: `m` says nothing about what it holds. The camera sample's `writePngFile` has the same issue. Its parameters are `mBitmap`, which looks like a member field, and `f`.

I'm renaming the local to `matrix` and updating its two uses, the `postRotate` call and the `createBitmap` call. It is a local rename only, so behavior stays the same. The rotate, recycle and swap order is untouched, and so is the comment about width and height swapping. I'll check that no other `matrix` variable in that scope clashes with the new name. No test can observe this. Existing rendering and rotation checks should pass without any change.